BasicSearchAdapter still imports from the old imageloading, analytics and callbacks packages, which no longer line up with what the rest of the app uses. Image loading should go through Picasso. Event tracking and the vintage load callback should come from their app-level packages, so the adapter stays consistent with other adapters and keeps compiling.

Today the adapter loads each item's image through ImageLoader.get().load(imageUri), which returns an ImageRequest. It then sets deferred, centerCrop and a thumbnail placeholder on that request. EventTracker and VintageLoadCallback come from the bare analytics and callbacks packages. Other adapters are moving to Picasso and RequestCreator, and to app.analytics.EventTracker. This one should match them rather than keep a separate loader path. The fix is to swap the imports and have the local variable use Picasso.get() and RequestCreator. The calls made on the request stay as they are.

The riskiest part is the deferred field assignment. It carries over unchanged, so I probably need to check that the RequestCreator in use actually exposes it. The same goes for the relocated app.shopping.VintageLoadCallback and the other call sites. A test should confirm that a non-null image URI still gets centre-cropped with the thumbnail placeholder, and that a null URI skips loading entirely.